On the task upload and detail screens, cancelling the camera still adds a photo entry, because the prepared file path is appended anyway. Cancelling the image picker leaves the "add photo" tile missing, so users cannot add pictures. Both cancellations should leave the grid as it was.

For request 88, onActivityResult only checks that mFilePath is non-empty. That path is probably set before the camera launches, so a cancelled capture still takes the same path as a real one. It drops index 0 at the limit or appends the path, and the user ends up with a broken image. Checking resultCode == RESULT_OK alongside the path is the direct fix. Checking whether the file exists would be weaker, since the file may already have been created before the camera opened. For request 99, a null data result simply returns. The "new" add tile appears to be stripped before the picker opens, so on cancel it never comes back.

On cancel I re-insert "new" at index 0 and notify the adapter. I only do this when imagePaths.size() < limitPhotoNumber, so a full grid does not get a tile. The same handler exists in CompleteTaskdetail, DownloadTask, AlreadyTaskdetail, BohuiTaskdetail and Taskdetail, and all of them need the same two edits. Tests should pin down two things. First, a cancelled camera result leaves imagePaths unchanged. Second, a cancelled picker restores "new" at the front only when the list is under the limit.